In the phone Word editor, several Home panel commands have no visible effect. Highlight, font name, heading styles, line spacing, indent and columns either never reach the document or never show up in the view. Style-based formatting such as a Heading 1 paragraph's size and weight is ignored. Every paragraph is drawn single-spaced at the left margin in one column. I want the view to show what the file and the panel say: highlighted runs on their colour, the run's font family, style sizes and bold, Word line spacing, left indents, and multi-column sections. The panel's highlight choice should also be remembered, so what is shown matches what is saved.

Today the view builds each paragraph as a plain list of runs. For each run it takes only the run's own font size, bold, italic, colour and underline, and falls back to 11 pt. It ignores the paragraph style, so a paragraph styled Heading 1 with no direct run formatting is drawn as body text. Layout uses a single width of page width minus the side margins. Every line starts at x = 0, and `close` always steps y by size times 1.2 and moves to the next page when a line overflows. The `getHightColor`, `setHightColor`, `getWriteFlag` and `setWriteFlag` methods are empty, so the panel's highlight state is lost.

For paragraph properties I want to keep runs as a list of Object[], because `grid` and the table path already rely on that shape. So I'll make a small `Paragraph` subclass of ArrayList that carries spacing and indent. Spacing counts only for the AUTO line rule with a positive value, since exact and at-least values are in twips, not lines. Indent is `getIndentationLeft` divided by 20 to get points, clamped at 0 because POI returns -1 when the value is unset. In layout I also cap the indent at half the column width, so a deep indent can't leave nowhere to wrap. The width used to break an over-long word becomes width minus indent.

For style formatting I read the paragraph style's `CTRPr`. That gives a size (sz is in half-points, so divide by 2) and a bold flag through `POIXMLUnits.parseOnOff`. The run's own size wins when present. For bold I must check whether the run actually has a `b` element, not just `isBold()`, because `isBold()` returns false both when bold is absent and when it is explicitly off. A run-level font family becomes the Typeface, keeping the current style bits. Highlight is harder, because Paint has no background colour. I'll wrap the paint in a `Highlighted` subclass that copies it and holds the colour. `draw` can then check instanceof and fill the ascent-to-descent rect before drawing the text. Word accepts only its named highlight colours. So I'll keep a name/hex table, look up colours by name for drawing, and map to the nearest name by RGB distance for the panel's arbitrary colour picks.

For columns I read the body's `sectPr` cols: num and space, with space parsed through `parseLength` and `points`, and a default gap of 36 pt. The column width is the text width minus the gaps, divided by the count. I'd rather not add more parameters to `close` and `grid`, so I'll extend the existing y array with the current column, the column count and the column step. `close` then moves to the next column before the next page and resets the column on a new page. It records `line.left` and advances by the line's spacing.

Every place that converts between offsets and x has to add `line.left`: the caret, the selection rects, `draw`, and hit testing. Hit testing must also skip lines in a column to the right of the tap. I do that by accepting a line only if its left is 0 or at most x, then subtracting `nearest.left` before scanning characters. This is probably coarse near the gap between columns, but it is reasonable. Tables still get the column width through `grid`, and I should check that `grid` handles the extended y array.

A test should build a docx, apply underline, yellow highlight, a font, Heading 1, 1.5 spacing, an indent and two columns from the panel. It should then check the drawn paint is underlined with background 0xffffff00 and that the heading size is applied. It should also check that lines are further apart and indented, that later lines flow into a second column on page one, and that the saved file keeps all of it.